The test host behaves less like the real platform than it should. An object that was never saved reports a null primary key, where the platform reports 0. Operations also run loosely in ways the real host would not allow. Tests written against the host should match the platform, so they catch real mistakes rather than quirks of the host.

In this test, aNoOrg is rejected by validation and never saved, and the test currently asserts that its getPkValue() is null. On the platform, a long primary key on an unsaved object defaults to 0, so the assertion should expect 0L. That still shows the object was never persisted, and it matches what plug-in code actually sees. The aGood case keeps proving that a save happened by loading it back through BusinessDataServiceHelper.loadSingle.

The stricter host also affects the FeatureDefinitionSaveOp case. The otherValues feature of type "B", with entry values "Red" and "red", is meant to show that case-only duplicates are allowed outside the text type. Once the save pipeline is closer to the platform's, it probably also checks that a default value is marked. So I mark the first row with isdefaultvalue true, and the assertion that the error list is empty stays about duplicates only. Other tests and the host example now register an operation such as createversion before invoking it. That suggests invoking an unregistered operation no longer passes silently, and other callers still need a look.